In the insights month/year picker, the year range is taken from the period currently shown. After a user moves to a month two years back and opens the picker again, the current year is no longer offered, so they cannot get back. The picker should always offer the current year and the two years before it, whatever period is displayed.

Today the dialog in FragmentBaseInsight sets itemPickerYear's minValue and maxValue from `calendar`, which is the period on screen, giving calendar year − 2 through calendar year. When the user picks December of year − 2, `calendar` moves there. On the next open the range slides back to year − 4..year − 2, and the present is unreachable. The fix is to anchor the bounds to the real current year through Utils.getClearCalendar() instead of `calendar`. The selected value should still come from `calendar`, so the picker opens on the displayed year.

That value stays inside the range as long as the user can only pick years from this picker and the current year has not changed since the pick. A test should open the habits page, choose December of year − 2 (the test helpers probably need a general month/year pick for this), reopen the dialog, and check that the bounds are exactly year − 2..year.